The tag-splitting helper used in tests gives wrong results. When the whole text fits, it still splits it instead of returning the text intact. When it does split, both parts come back with emoji codes such as "[smile]" replaced by placeholder characters, and the closing bracket is handled badly. Characters outside the basic plane can be cut in half. Both parts should be slices of the original text, cut at a real character boundary.

The split function compares the result of findBreakIndex against -1, but findBreakIndex never returns -1. Its comment and its final return show it gives the text length when everything fits, so the "whole text fits" branch is never taken. The else branch slices processedContent, the version with emoji codes collapsed, so callers get placeholder characters back instead of their own text. The regex in preprocessContent, "\[[^\]]+", stops short of the closing bracket, which leaves a stray "]" after each code and throws off both the widths and the lengths. findBreakIndex also measures one UTF-16 unit at a time, so a surrogate pair is measured as two broken halves and the break can land between them.

My plan is to compare against processedContent.length and include the closing bracket in the regex. The break has to be found in processed space, since that is where widths are measured. It then needs mapping back to the original string: I walk the code matches in order and add each code's length minus one for every match whose collapsed position lies before the break. A code that sits exactly at the break stays whole in the second part. This mapping only holds if every match collapses to exactly one character, as the preprocessContent comment says. That needs checking against its body. findBreakIndex should step by code point and measure each one with measureText over the index range. TagMessageLayout's split loop has the same per-unit problem and gets the same code-point stepping.

Tests should pin down several cases:
- text that fits returns (content, "")
- a split just before, inside and after an emoji code keeps the code whole in the original text
- a surrogate-pair character at the boundary is never cut in half